The REST client has three problems. Request bodies lose non-ASCII characters, because only the low eight bits of each char are sent. Two requests fired together on one client can interfere with each other. When a request fails, for example with an unknown method or null data, the error is only logged and the caller's callback never runs. Bodies should arrive intact in UTF-8, concurrent requests should each complete correctly, and every failure should still reach the callback.

Today `openConnection2` writes the body with `DataOutputStream.writeBytes`, which drops the high byte of every char, so any text outside Latin-1 is mangled. It also writes whenever `data` is non-null, whatever the method is. I will encode the string as UTF-8 and write those bytes. I will also write only when `connection.getDoOutput()` is true, since `getOutputStream` on a connection not set up for output fails. That needs a check that the methods meant to carry a body actually set doOutput on the connection.

Each request runs `execute` on a fresh thread, but the connection lives in a field of the client, so two overlapping requests can trample each other. Turning it into a local variable is the obvious alternative, but other code in the class probably reads that field, which I would still need to check. The smaller fix is to synchronize `execute` on `RestClient.this`. Requests on one client then run one at a time; they block on network I/O while holding the lock, which I accept.

In `execute`, the catch only logs, so a null `data` (a NullPointerException from `data.toString()`) or an unsupported method leaves the caller waiting forever. I will post `callback.onResponse(tag, null, 999)` on `mainHandler` from the catch and update the comment about null data to match. Tests should pin down four things. A POST body arrives byte-exact. An unknown method such as 9 yields null and 999. Two requests sent at once with different tags both get their own response and status. A non-ASCII body survives as UTF-8.